The profile update result in ProfileViewModel is exposed only as an untyped LiveData<Any>. The profile screens want to observe it as an UpdateUserResult, so they can read the message, the success state and the updated item without casting. Type it properly so observers compile cleanly.

Right now ProfileViewModel keeps the update result in a private MutableLiveData<Any> behind a LiveData<Any>, and getUpdateResult() hands back LiveData<Any>. Callers such as AboutMeFragment register an Observer<UpdateUserResult>, and UserProfileFragment reads message and isSuccess() from each non-null emission, and updateItem from the successful ones. That does not line up with an Any-typed LiveData. The fix is to make the backing MutableLiveData, the read-only view and the getter's return type all UpdateUserResult, importing it from app.user.result. I could cast inside each fragment instead, but that spreads unchecked casts around and still lets the wrong type be posted. Typing the source catches those mistakes at compile time.

The fragments also need to move to the getter: getUpdateResult() replaces direct property access, and the private field stays private. Whatever posts to mutableUpdateResult in this class probably needs a look, to confirm it posts UpdateUserResult values. A test should check that a posted result arrives typed, with its success flag and updateItem intact.